The settings screen gives users no way to reach the app's Twitter account. Add an entry there that opens it when tapped. Hide the entry cleanly when it should not appear, so the settings list never shows a dead or broken item.

SettingsActivity extends UpdateBaseActivity and builds its screen with a PreferenceFragmentCompat that works with Preference and PreferenceCategory items. It already pulls in FirebaseRemoteConfig and several callbacks from app.ui.callbacks, but nothing links to Twitter. I plan to put the click handling in a small listener class in that callbacks package, next to the existing ones, instead of an inline anonymous listener. That keeps the activity lean and lets me test the intent logic on its own. I will probably look the preference up from the PreferenceScreen. When it has to go, for example because a remote config value turns it off or gives no usable link, I remove it from its parent PreferenceGroup rather than leaving an empty or disabled row.

Some edge cases need care. The preference key may be missing from the XML, so the lookup can return null. Remote config may not have fetched yet. No Twitter app may be installed, so opening the link probably needs a browser fallback. Other parts still need a look: the preferences XML, the string resources and the new listener class. A test should check that a tap launches the expected view intent, and that the entry is absent from its group when it is disabled.